The login screens don't name the login controller the same way. PasswordScreen stores it in a field called `parent`, although it is not a parent in any UI-hierarchy sense. TokenRequestPanel calls the same collaborator `handler`, and its fields carry names that don't match what they hold. This makes the login flow harder to read and to search. The controller should go by one clear, descriptive name across these screens, in the field, the constructor argument and the static accessor. Behaviour must stay exactly the same.

PasswordScreen keeps its LoginController in a private field named `parent`. The constructor takes it as a `parent` argument and assigns it before calling buildUi. The comment there says this ordering keeps the controller in place before any listener created in buildUi reaches it through getLoginController. The static getLoginController(PasswordScreen) then returns `screen.parent`. The name suggests a container or owning widget, which is misleading for a controller. It also clashes with the accessor, which already calls the thing a login controller. TokenRequestPanel is getting the same treatment: its `handler` becomes `loginController`. So the goal is one vocabulary across the login panels.

The straightforward fix is to rename the field and the constructor parameter to `loginController`, matching the accessor name that callers already use. I could drop the field and route everything through the accessor, or keep `parent` and just add a comment. Neither solves the readability problem, and the accessor already shows the intended name. Because the parameter and field share a name, the assignment needs the explicit `this.`, as it already has. The assignment has to stay before buildUi so the ordering the comment describes is preserved. The long title string passed to super stays untouched.

The field is private and, apart from the constructor's assignment, only reached through the static accessor inside this file. So the rename should not ripple outward, though I still need to check whether anything reaches the field reflectively or by name elsewhere. No behaviour changes. A test only needs to show that getLoginController returns the exact instance passed to the constructor. It should also show that a listener created during buildUi can already obtain that controller.